The player controls header shows the wrong text. The primary line reads from the subtitle field when it should show the title. The secondary part appended for series reads from showTitle when it should use the subtitle. As a result, viewers see mismatched episode and show information. The header should show the title, followed by the subtitle for series.

In the controls header, the code first checks playerState.isLoading(). While loading, the text is built from the seasons entry at getSelectedIndex(). Within that loading branch, it otherwise falls back to the value of playerState.subtitle. In the non-loading branch, it appends playerState.showTitle after a colon when that value is non-blank and playbackError equals "SERIE". The fields are shifted by one. The primary text should come from playerState.title, and the appended part should come from playerState.subtitle. I am rebinding the two local ObservableValue references rather than restructuring the branches. The formatting logic is right; only its sources are wrong.

I still need to check that playerState actually exposes title and subtitle with these meanings, and whether showTitle is used anywhere else or can go. A test should confirm three things. With title "Ep 3", subtitle "Show" and playbackError "SERIE", the header reads "Ep 3: Show". A blank subtitle, or a different playbackError value, shows only the title. The loading path's fallback now reads the title.